In the SpecialCoursesOrders fragment, the two background threads that wait while the network is unavailable are stored in fields called `re` and `res`. The names say nothing about which flow each thread belongs to, so onDestroy and the two loaders are hard to follow and easy to mix up. Please rename them so each name shows its purpose. Behaviour must not change.

The fragment keeps two Thread fields. One is created in the courses-loading path when Receiver_ss.isNet is false: it shows Utils.newdialog and starts a thread. The other is created the same way in the special-orders path. onDestroy interrupts each one if it is non-null, inside an empty try/catch. The names `re` and `res` differ by one letter and do not say which path owns which thread, which invites mistakes when someone edits onDestroy or either loader. I'll rename them coursesWaitThread and specialWaitThread to match the flows that create them.

This is a pure rename. The null checks, the interrupt calls, the swallowed exceptions and the bodies of the anonymous thread subclasses all stay as they are. I could also restructure the threads, for example into a shared helper or an executor, but that goes beyond what is asked and could change behaviour. Both fields are private, so nothing outside this class refers to them. I still need to find every use inside the file, including each field's assignment and start() call, so nothing compiles against an old name. No new test is required. Checking that the build succeeds and that destroying the fragment while offline still interrupts both waits is enough.